In the camera screen's video tab, if every favourite camera is removed elsewhere (for example on another phone) after the favourites button has appeared, tapping that button should not leave the app stuck. Today there is no check that the loading dialog closes and the camera list stays usable when the favourites list turns out to be empty. Users should get a closed dialog and the same rows as before.

CameraActivityTest already drives the video tab through the fake VMSNetSDK, waits with waitWithClock, and checks rows with expectRows. The favourites flow is covered only when favourites exist, where the title shows the count. The path where the server's favourites are emptied between the moment R.id.favorityBtn becomes visible and the moment the user taps it is not exercised. That path probably returns an empty result, and nothing confirms that the loading dialog is dismissed in that case. I still need to look at the activity's handling of an empty favourites response, and fix it there if the dialog is left showing.

The test starts the video tab and expects the "Headquarters" row. It waits until the favourites button is visible, then calls discollectCamera for both favourite ids, "10001" and "10006", to mimic removal on another device. It then clicks the button, grabs the dialog with ShadowDialog.getLatestDialog(), and waits until it is no longer showing. Finally it expects the list to still show "Headquarters", which pins down that the empty case closes the dialog and keeps the current list. This needs Dialog and ShadowDialog imports. I'm reading the latest dialog instead of ShadowAlertDialog because the loading indicator may not be an AlertDialog.